The fragments that extend their generated Hilt_ parent, such as CreateDailyTrackPostFinishFragment, still use the bare @AndroidEntryPoint annotation, which probably stops Hilt processing from accepting them. They should compile and be injected the same way across the app, so that their Hilt view models and @Inject fields work.

CreateDailyTrackPostFinishFragment already extends Hilt_CreateDailyTrackPostFinishFragment and depends on Hilt for its viewModels() delegate, as its own comment says. The bare annotation, though, does not tell the processor which class the generated parent should extend. That is probably why this mix fails to compile: the short form is meant for builds where the Gradle plugin rewrites the superclass. Applying the plugin would be another fix, but it changes the build for every module. It is more local to use the explicit form everywhere, @AndroidEntryPoint(BaseFragment::class) together with the Hilt_ superclass, and to import BaseFragment from am.imusic.mobile.ui.base.view.fragment wherever the fragment lives in another package.

The same fix applies to the sibling fragments. CompleteSuccessFragment currently extends BaseFragment directly, so its superclass has to switch to Hilt_CompleteSuccessFragment. CommentsFragment uses a generic BaseFragment, so its Hilt_ parent keeps the ItemCommentsBinding type argument and layout constructor argument. Any fragment still on the bare annotation needs a look. A full compile pins this down, along with a check that injected members and view models are available once the fragment attaches.